The activity's JS-injection callback still reaches the bridge target through a static helper on SystemWebviewActivity. That helper is being retired as the activity's static accessors move to instance methods. The callback must keep injecting the Android bridge script and then call QFH5ready, without relying on that static accessor.

When the page reports that the bridge is not yet present, ActivityJsInjectCallback builds the script with AndroidJsUtil.getAndroidJs(SystemWebviewActivity.getJsBridgeTarget(activity)). It runs that script on activity.getIWebview() and calls QFH5ready once it finishes. The static getJsBridgeTarget is one of several static pass-throughs on the activity that are being replaced. FileChooserListener, UrlOverrideListener, ResourceInterceptor and the scroll listener now call instance methods on the activity instead. The fragment-side JsInjectCallback already passes fragment.context straight to getAndroidJs.

I'll pass the activity itself to getAndroidJs, the way the fragment passes its context. A new instance getter would only re-wrap the same object. I still need to check that getAndroidJs accepts an activity or context here, and that it builds the same bridge script getJsBridgeTarget used to feed it. The "true" check, the injection on getIWebview() and the QFH5ready call stay as they are. A test should show that a non-"true" value injects the script and then calls QFH5ready exactly once, and that a "true" value skips injection.